The face-swap main activity no longer builds against the code around it. Its result listener now reads the config keys and two lazily resolved intent values straight off the activity, but the activity keeps the config keys private and does not expose the other two. It also leans on unclear helper types for its view binding, result contracts, dialog builder, parcelable lookup and paywall hook. The activity should compile again and behave as before: the image picker, the activity-result flow, the reward dialog and the offline paywall must all keep working.

Right now the activity binds a layout through a type called GalbeRioBinding. It reads ConfigKeys through a getParcelableCompat extension from a bundles package, and casts the application to AdsApplicationListener to show the paywall when offline. It builds the reward dialog with an unclear g_2(...).setView(...).e() chain and registers both launchers with Y_2(5) and Y_2(2), whose meaning is unclear from the names alone. GalbeRioResultListener has moved on. It is now an ActivityResultCallback<Any?>, and it reads activity.configKeys as a property along with activity.lazyState.value and activity.lazyCallback.value. The activity provides none of these in a usable form: configKeys is private, and the two lazy values do not exist.

So I make configKeys non-private and keep it lazy, so the intent is still read only on first use. When extras are null it stays null. I add lazyState and lazyCallback as lazy values backed by GalbeRioIntentProvider with indices 1 and 2. The listener casts them to String? and ApiBackendRemoteKeys?, so the provider probably has to return those types for each index. That still needs a look. I move the parcelable lookup to BundleUtils.getParcelableCompat, guarded by extras?.let so a missing bundle still gives null instead of throwing.

For the launchers I use the standard AndroidX contracts. resultLauncher gets StartActivityForResult, and pickerLauncher gets PickVisualMedia, matching how the listener treats mode 0 as a picked Uri and mode 1 as an ActivityResult. ActivityResultCallback is a Java interface with no variance, so a callback typed on Any? cannot be passed where ActivityResultCallback<ActivityResult> or <Uri?> is expected. Rather than make the listener generic per mode, I wrap it in a lambda that forwards to onActivityResult. BgRemovedActivity does the same with its ActivityResultHandler, so the pattern stays consistent. I also narrow resultLauncher from ActivityResultLauncher<*> to ActivityResultLauncher<Intent>, because a star-projected launcher cannot be given an Intent at all. Registration timing does not change. pickerLauncher is still created during construction, and resultLauncher is still created in onCreate, as the existing comment requires.

The reward dialog moves to AlertDialog.Builder(this, theme).setView(...).create(). It keeps the same theme id and still goes through UiUtils.setupDialog. The offline branch now casts the application to PaywallDialogHost. It still only shows the dialog and lets the rest of onCreate run. That cast assumes the application class implements PaywallDialogHost, which I still need to check, because a ClassCastException would surface only when the device is offline. The binding type becomes FaceSwapModuleActivityFaceSwapMainBinding. GalbeRioBindingInflater has to produce that type, and the views the activity touches, such as selectImageButton, must exist on it. Both need checking.

Edge cases: a missing KEY_SUCCESS_REQUEST extra still means no reward dialog. A cancelled picker delivers a null Uri, and the listener must tolerate that through the forwarding lambda. The lazy intent values must not be read before the intent is available. They are lazy, so reading them from a result callback is fine.

A test should launch the activity with and without ConfigKeys extras and assert configKeys is null or populated accordingly. It should feed a Uri through pickerLauncher and check that GalbeRioOperationActivity is started with the project id and remote keys from the two lazy values. It should push an ActivityResult through resultLauncher and check the mode 1 path. It should also run onCreate while offline and confirm the paywall host is invoked without aborting the rest of setup.